Sharing breaks when the configured share title, description, URL or image contain characters such as double quotes, backslashes or newlines, because the share payload comes out as invalid JSON. These values must be escaped properly so that sharing works for any text.

Right now, when Const.shareTitle is non-empty, the share handler in GameSharePlugin builds jsonData by gluing Const.shareTitle, shareDesc, shareUrl and shareImg between hand-written quotes. Nothing is escaped, so a quote or backslash in a title or description, or a newline in the description, gives malformed JSON. The later parse into ShareData then probably fails, or worse, keys get misread. When the title is empty, args are passed through untouched and are not my concern here.

I'll wrap each of the four dynamic values in JSONObject.quote, which adds its own surrounding quotes and escapes the contents. That means I drop the literal quotes around them. media_url stays an empty string and type stays SHARE_TYPE_WX, both fixed, so they can keep their literal form. Building a JSONObject or using Gson would also work, but quote keeps the change small. One thing to check: quote turns null into an empty string, so a null shareDesc no longer becomes the text "null". The org.json.JSONObject import is needed. A test should use a title and description containing quotes, backslashes and newlines, and assert that the parsed ShareData gets back exactly the same strings.